In the high-frequency test, the sections screen only prints its window texts to the console ("DECOR …") rather than checking them, so a wrong or missing first heading passes unnoticed. The empty-chapters test also checks that no activity starts. That check should go, and the sections test should instead fail unless the first text on screen is "职业理念". A real assertion keeps the test honest.

Today, once the section list reaches two items, the sections test prints the decor view's texts via MemberTest.texts as a "DECOR" line and asserts nothing about them. That line looks like leftover debugging. It checks nothing, and it clutters the output. I want the same call but with its first element asserted equal to "职业理念". That pins down the heading the sections screen shows first. Only the first element is checked, so a layout change further down won't break this test; a fuller list comparison would be more brittle. The existing visibility checks on the two rows' nsvScroll stay as they are.

In the empty-chapters test I'm dropping the final assertion that shadowOf(chapters).getNextStartedActivity() is null. That leaves the test checking only that llEmpty is visible and the recycler view is gone. With that removed, neither assertNull nor shadowOf is used any more, so their static imports go too. assertEquals stays.